The notification settings screen no longer builds against the current date-text helper, which is now called with the tackle record as an argument rather than on it. Both "last updated" label call sites need to match, with the label text and its null handling unchanged.

The fragment sets the "last updated" label on myTackleLayout in two places. Both call updateDateText as a member or extension on the record: once inside an Rx subscribe, and once inside a let on the connected tackle's record. The helper is probably now a plain function that takes the record. The same sweep across other screens swaps setItems for an items property and renames the getBondedDevice parameter to tackleId. So this file has to follow the new call shape or it will not compile.

I am only rewriting the two calls to pass the record as an argument. The results go into the same places, so nothing else changes. The subscribe path still hands its result straight to setLastUpdatedText, whatever it is. The let path still returns early on a null text, so a missing date leaves the existing label alone. A test should check both points: a record with a date puts the expected text on the label, and a null result on the connected-tackle path keeps the earlier label.